The auto-expand popup has several rough edges. Entries are sorted case-sensitively, but the selection search compares upper-cased keys, so the wrong entry can be preselected when keys differ in case. Triggering expansion with the caret at the very end of the document does nothing at all, although that is where users usually type. Pressing Enter or double-clicking in the popup with nothing selected can throw. Expansion should work at the end of the text, preselect the right entry, and ignore confirmation when nothing is selected.

Right now the popup list is ordered with a plain case-sensitive compareTo on the entry keys. According to the existing comment, the selection search that follows depends on that order and compares upper-cased keys. Lower-case keys sort after all upper-case ones, so that order does not match what the search assumes, and it can land on the wrong entry. The fix is to upper-case both keys in the comparator so the sort and the search agree. I could instead make the search case-sensitive, but users type prefixes in any case, so case-insensitive ordering is what they want. I'll update the comment to say the two now agree.

In the expand action, the code calls getText(position, 1) unconditionally. The comment admits it throws BadLocationException at the end of the document and that the catch silently swallows it. I'll check position against the document length and treat a missing character as a space, which is a non-word character. From there the existing flow presumably collects the word before the caret. I still need to check that the backward scan copes with position equal to the length. Worth testing: expansion with the caret right after the last word, and in an empty document.

Both the Enter key handler and the double-click handler pass getSelectedIndex straight into entries.get. When nothing is selected that index is -1 and get throws. An early return leaves the popup open, so the user can still pick an entry. Tests should cover these no-selection cases and the ordering of mixed-case keys.